The drawer screen's binding gives typed access to the drawer card, the drawer layout and the two side panels, but not to the main toolbar, the bottom navigation bar or the drawer's account block. Callers have to look those views up by ID themselves. They should be reachable as typed bindings directly from the drawer binding.

DrawerBinding3 holds the root RelativeLayout plus bindings for the card content and the left and right panels. The toolbar, bottom nav and account-menu views are included in the same hierarchy, but nothing binds them. Each of those layouts probably has its own binding with a static bind that checks for its required children. I can use those: MainToolbarBinding, BottomNavBinding and DrawerMenuBinding. I'll expose one public final @NonNull field for each and fill it in the constructor by calling bind on rootView.findViewById with the included layout's ID (toolbarLayout, bottomNavLayout, drawerLayoutView).

I'd rather not widen the constructor's parameter list, because callers of it would have to change too. Binding from rootView inside the constructor keeps the existing constructor signature. There is a catch: if an include ID is missing, findViewById returns null and is passed to bind, which is marked @NonNull. The failure then depends on how bind handles null, not on its clear "Missing required view" message. I still need to check the layout to confirm each include ID exists and that its root is a LinearLayout, since bind casts to that. A test should inflate the layout and assert that all three new bindings and their child views are non-null.